The system message screen talks to Realm through single-letter calls such as u(), o(), g(), h(), c(), i() and b(). Nobody reading it can tell where the instance is opened, where a transaction begins or commits, or where listeners are removed. The topic and course screens have the same problem. I want this screen to use the readable Realm API and the same loading helpers as the other screens. Deleting, marking all read and the live list refresh should behave exactly as they do now. Maintainers need to be able to review the transaction handling here.

Today the screen takes a Realm from Realm.u() and checks it with o() before reuse. It wraps writes between g() and h(), builds its query with c(...) followed by an a("time", Sort.DESCENDING) sort, attaches a MessageChangeListener through a(...), and removes listeners in onDestroy with i(). Reading the sequence, these are probably getDefaultInstance, isClosed, beginTransaction, commitTransaction, where, addChangeListener and removeAllChangeListeners. Still, I have to confirm each one against the Realm version the project builds with, because a wrong guess would compile against a different overload.

The cause is only that the calls are unreadable, not that they are wrong. So the fix is a one-to-one rename, with no restructuring. I could move the writes to executeTransaction, the way the course screen's transaction classes do. That would change how exceptions unwind, though. The delete path's catch block only hides the dialog and keeps the selection, and I do not want to disturb that in the same step. I will keep the explicit begin and commit pairs.

The sort call after where(MessageNoticeBean.class) still reads a("time", Sort.DESCENDING). I am not sure which method that resolves to on the query, so it needs a look rather than a guess. The results are used as a live list, indexed with get(position) and iterated in markAllRead. Because of that, it probably corresponds to a sorted find-all. The single-item delete uses b(position) on the results, which reads as get.

The loading dialog calls change as well. In the selected-delete branch, showLoadingDialog becomes showLoading3, and both dismissLoadingDialog calls become hideLoading4. The topic activity also uses hideLoading4, so those are probably the base class's current helpers. I will check that BaseAppCompatActivity really declares them with matching behaviour. The rules around the dialog stay the same. With nothing selected the tap does nothing and no dialog appears. On success the dialog hides and the "删除成功" toast shows. On an exception only the dialog hides.

Several edge cases have to survive the change. The realm field is reopened whenever it is null or closed before every write, in the delete paths and in markAllRead. onDestroy must still remove all change listeners before closing, and must close only a realm that is not already closed. markAllRead still sets flag to 0 on every message in the results, not only the selected ones. The delete branch still closes the screen once no messages remain. The topic activity, the old topic fragment and the course fragment get the same translation, including delete, copyToRealm and executeTransaction. Any other screens using the short forms need the same pass, or the naming will stay mixed.

A test should delete a selection and check that those rows are gone and the adapter refreshed through the change listener. It should delete the last message and check that the screen finishes, and mark all read and check that every flag is 0. It should also force an exception inside the transaction and check that the dialog is dismissed with no toast. Destroying the screen must leave the realm closed and no listener still attached.